The four full-screen ad callback classes (interstitial, rewarded, rewarded interstitial, app open) do not plug into the Google Mobile Ads SDK's full-screen content callback. They extend a base type with unclear names and are bound to the wrong holder types. The load callbacks now hand the ad SDK a standard FullScreenContentCallback and use the ads.holder load-result types. Click, dismiss, failed-to-show and showed events therefore need to reach these classes through the real SDK hooks. Reload, reward reporting and app-open overlay handling should keep working as they do today.

Today each callback class extends `t3.l_2` and overrides `a()`, `b()`, `c(adError)` and `d()`. From the bodies, these are clearly click, dismiss, failed-to-show and showed. The base type and method names are unclear, and their holder parameters don't line up with the ads they serve. The interstitial callbacks take a `BannerAdHolder`, the rewarded ones an `InterstitialAdHolder`, and the rewarded-interstitial ones an `AppOpenAdHolder`. The load callbacks for interstitial, rewarded and rewarded interstitial now extend the SDK load callbacks. They store `InterstitialAdLoadResult`, `RewardedAdLoadResult` and `RewardedInterstitialAdLoadResult` and call `setFullScreenContentCallback` with a `FullScreenContentCallback`. These classes must be that type, or the SDK never calls them.

The fix is to have all four extend `com.google.android.gms.ads.FullScreenContentCallback` and override `onAdClicked`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. Each holder becomes the matching `ads.holder` result type, and the fourth one takes `AdLoadResult`. I could keep the old base and add a bridge from the SDK callback into it. That adds a layer with no behaviour of its own, and the load callbacks already type their field as the SDK callback, so the direct approach is cleaner.

The bodies stay as they are in order and intent. Click still sets `setAdClicked(true)` and then `updateAdFrequency()`. Dismiss still calls `holder.reset()` before any reload. The interstitial still reloads only when `isAutoLoadAfterDismiss` is set and reports `loadAdForPlace(placeName, true, 0)`. Rewarded and rewarded interstitial still always reload and pass `isEarnedReward` and `amount`. Failed-to-show still calls `preloadAdPlace` instead of `loadAdForPlace`.

What changes are the names called on `AdManager`:
- `loadInterstitialAd` becomes `fullLoad`.
- `loadRewardedAd` becomes `rewardedLoad`.
- `loadAppOpenAd` becomes `appOpenLoad`.
- The showed path becomes `adManager.initAdSdkContinuation(placeName)` on `adScope`.

These are probably the entry points that accept the new result types, but I still need to check that each exists with these signatures. The same goes for `appOpenAdManager.adScope`, which replaces `coroutineScope`, and for a `loadAd(activity, placeName)` overload.

For the app-open class there are a few edge cases:
- The content view lookup can yield null, so the overlay removal becomes null-safe instead of dereferencing blindly.
- The failure log reads `adError.message` from the SDK error, replacing the old cast of an unclear field.
- The failed-to-show reload needs an activity now, so it runs only when `appOpenAdManager.activity` is non-null. With no activity, that path does not reload.
- `isShowingAd` is still cleared before `reset()`.
- The failure path still leaves the overlay and the touch flag alone, as its comment says.

Several doc comments still mention the old holder names (for example "Same flow for InterstitialAdHolder"). I should adjust them if I'm touching the text anyway. The other load callbacks and `AdManager`'s own load and continuation helpers need to agree with the new types. The imports of the old `adcommon` holders go away in favour of `ads.holder`.

Tests should pin down the following:
- On dismiss, `reset()` happens before any reload.
- The interstitial reloads only with `isAutoLoadAfterDismiss`, and always reports `true` with amount 0.
- Rewarded and rewarded interstitial forward the holder's `isEarnedReward` and `amount`.
- Failed-to-show never calls `loadAdForPlace` but does call `preloadAdPlace` and `preloadAd`.
- App-open dismissal removes the view with id 9999, clears `FLAG_NOT_TOUCHABLE` and sets `isShowingAd` false.
- App-open failure with a null activity neither crashes nor reloads.